Several table classes build a SQL string or projection array, store it in a one-use local, and return it straight away. Separately, the database clear routine deletes a hard-coded file name instead of DATABASE_NAME. Tidy both so the code reads cleanly and cannot drift.

In FilesTable, getCreateSQL builds the create statement into create_table_files and then returns it. getProjection does the same with FILES_PROJECTION. The same pattern appears in BrandProfileTable, UsersTable, ConversationsTable and MessagesTable. None of these locals is read again or changed, so the extra name gives nothing. The upper-case FILES_PROJECTION and MESSAGES_PROJECTION locals also look like constants, which could mislead a reader. I'll return the concatenated string and the new array directly. The SQL text and column order stay exactly as they are. getProjection still builds a new array on each call, so callers that mutate it are unaffected.

While going through the database code I also want to fix DatabaseManager.clear. It calls deleteDatabase with the literal "lp_infra_tables.db", and a comment warns that this must match DATABASE_NAME. Passing DATABASE_NAME itself removes that trap. Tests should check that each getCreateSQL returns the same string as before, that getProjection keeps its columns and order, and that clear deletes the database file the helper actually opened.